In the play history screen, swiping away the last entry hides the list and leaves the screen blank. The usual "no history" message never appears. When the history becomes empty this way, the empty-state view should show, just as it would for a user with no history.

Today the swipe callback, in onMove and onSwiped, calls the adapter methods `e` and `f`. These names are unclear, and the adapter now offers `moveItem` and `removeItem` for the same purpose, so I'll call those. `removeItem` also deletes the package's history from the database through `dbManager` and notifies the removal. After the swipe, when `getItemCount()` is zero or less, the callback only sets `recyclerStubView` to GONE. `emptyView` stays hidden, so the user sees nothing at all. The fix is to also set the activity's `emptyView` to VISIBLE in that same branch.

I'm not changing the item-count check. The activity's `loadHistory` probably handles visibility for the empty case too, and I should check that both paths agree. A test should swipe away the only entry and then confirm three things: the list is hidden, the empty view is visible, and the record is gone from the database. A second test should swipe one entry out of several and confirm the list stays visible.